In the conversation search results, each record shows its message time as a raw millisecond timestamp, a long unreadable number. The time should be formatted the way the conversation list formats it, so search results look consistent and users can tell when a message was sent.

ConversationRecordViewHolder currently fills tvMessageTime with String.valueOf(conversation.getSentTime()). That prints the epoch milliseconds as-is. Nothing is wrong with the data. It simply is never formatted. The RongIM kit already has io.rong.imkit.utils.RongDateUtils.getConversationListFormatDate, which takes the sent time and a context. Reusing it keeps search results in step with the conversation list, including locale and relative-day wording. That is better than hand-rolling a SimpleDateFormat here. I call it with the fully qualified name and pass the holder's existing context.

The cast to TextMessage on getLatestMessage stays untouched. The comment beside it notes that it throws ClassCastException for any other message type. That belongs to a separate fix. A test should check that the time view no longer shows a raw number and that its text matches what getConversationListFormatDate returns for the same timestamp. That covers today and older dates.